In the contract plan screen, when the preset run time rounds up past 23:5x on the last day of a month, the date moves to the 1st of the same month instead of the next month. On December 31 the year also goes forward. The wanted result is the 1st of the following month, or January 1 of the next year from December, so plans default to a real future date.

In `setRunTime(lastDay)`, when `nowDay == lastDay`, `nowHour == 23` and `nowMinite` is between 50 and 59, the code sets `nowDay` to 1. It advances `nowYear` only when `nowMonth == 12` and never touches `nowMonth`. So March 31 23:55 becomes March 1, which is in the past. December 31 becomes December 1 of the next year, when it should be January 1. The comment above the branch describes exactly this behaviour, so it has to be rewritten along with the fix.

I keep the existing structure and add the month carry next to the day reset. December rolls to 1 along with the year increment, and every other month increments. I could rebuild the whole rounding on `Calendar`, but that is a bigger rewrite than this bug needs. The hour and minute handling in this branch probably already resets to 00:00, and that still needs a check. A test should cover a non-December last day and December 31, both at 23:5x.